The add/edit proxy screen needs to be brought in line with the rest of the app. It still calls the old forms of the JSON mapper, the radio group, the proxy model's server accessors and the dialog and string helpers, none of which match what the other screens now use.

There are also two behaviour bugs. Typing a port that is not a number makes the screen crash while it builds the "invalid port" message, when it should just show that message. Saving or editing a proxy can also fail to keep the updated proxy list and ping entries.

When the screen opens in edit mode, it decodes the Base64 "model" extra and hands it to MainApplication.jsonMapper.fromJson with the class first and the string second. It then selects a type button through typeGroup.b(id, true) and fills the address field from proxy.getServer(). Elsewhere the model is read through getType and getAddress, and the call sites I am aligning with take the JSON text first and the target class second. So I swap the fromJson arguments and use getAddress and setAddress in both places: filling the form and writing the edited fields back. For the radio group I use the plain check(id). The switch already maps an unknown stored type to -1, and the group ignores -1 and leaves every button unchecked. That is the outcome I want, because the later "type required" validation then catches it.

Every error and warning toast is currently built as DialogHelper.error(Toast.LENGTH_LONG, this, message) or warning(...) in the same order. The other updated callers pass the context, then the message, then the duration, so all five error calls and the VPN-running warning get reordered. No text or duration changes.

The crash sits in the port branch. It runs only when InputValidator.isValidPort has already said no, yet it formats the message with Integer.valueOf(portInput.getText().toString()). Input like letters, or a number too large for an int, throws a NumberFormatException there instead of producing a toast. I pass the text exactly as typed to the formatter, now getFormattedString, and the message shows whatever the user entered. I still need to check that the format specifier in adding_proxy_error_port_invalid_formatted accepts a string argument. If it is %d, passing a String would fail at format time, so the resource may need %s.

Persistence is the second bug. Both the "proxy_pings" set and the "upstream_proxy_list_preference" set are taken straight from AppPreferences.prefs.getStringSet, changed in place, and written back. The contract of getStringSet says the returned instance must not be modified. Writing back the same instance can also store nothing, because the editor sees no change. The fix is small: wrap each result in a new HashSet before removing the old ping entry or adding the new proxy string. The ping loop then works on the copy, and the later write sends a genuinely new set. I prefer this to rebuilding the list some other way, because the surrounding logic for finding the "hash:ping" entry and the current proxy stays exactly as it is.

I also drop the unused local that holds AppPreferences.LOG, since nothing reads it.

For tests, I want an edit round-trip: encode a ProxyConfig, open the screen, and check that the type button, address, port, username and password are filled in. A stored type outside the four known ones should leave no button checked and trigger the type-required error on save. Entering a non-numeric port, and separately an out-of-range one, should show the invalid-port message containing the typed text, with no crash. Saving a new proxy should leave its type://[username:base64(password)@]server:port string in the stored list after reading preferences fresh. Editing a proxy should remove its old ping entry from the stored "proxy_pings" set.